When a stop is left while its media is still downloading, the download's completion callback still runs against the detached fragment. It stops and rebuilds the media player for a stop that is no longer shown. That should not happen: a stop left before its media arrives should simply ignore the late download. The test helper that simulates leaving a stop mid-load should also wait for those pending downloads itself, so every test using it covers the late callback the same way.

Right now leaveWhileLoading shows a fresh stop fragment, runs the optional meanwhile block without idling the main looper, and then removes the fragment. It stops there. Whatever the fragment's loading posted is left for each caller to flush. StopsTest does this by hand: one test starts its own downloadStopAssets with a DownloadAssetHandler and spins until onDownloadedAllAssets, and the news test idles the main looper afterwards. MediaTest, for the video stop, does not exercise the late callback at all. In StopMediaComponent, the downloadAsset callback calls stop() and initMediaPlayerController() unconditionally, even after the fragment is gone.

The fix in the component is to return early when stopFragment is no longer added. In the helper, I move the download-and-wait logic into leaveWhileLoading so that every caller runs the late callbacks. Downloads run in turn, so once a fresh downloadStopAssets for the same stop reports onDownloadedAllAssets, the fragment's earlier downloads are probably done too. That is cheaper than tracking the fragment's own download. To do it I need the Stop object itself, so I look it up once and reuse it for both the fragment and the download. The new imports for DownloadManager and DownloadAssetHandler move here, and StopsTest drops its copies along with its manual looper idle.

Tests should pin down that leaving the video stop in MediaTest, then letting its download finish, does not crash or rebuild a player on the detached fragment. The flip and news tests keep passing through the shared helper alone.